The Me tab's purchased list can break on real server data: a course's end time arrives as a large millisecond number, while a course inside a set carries its update time as date text. If either field is read into the wrong shape, the row is dropped, loses its time, or the whole list fails to load. I want both kinds of purchased row, a single course and a set, read with these times exactly as sent. I also want a test that guards this, because the existing coverage only checks that tapping a purchased row opens the course page.

Right now the purchased-row tests in MeEntriesTest cover navigation: a tap on the row has to start CourseDtlActivity. Nothing checks how a row is deserialized. PurchasedComboCourseBean.ComboCoursesBean holds either a courseInfo (itemType 1) or a comboInfo (itemType 2). The set path is nested: comboClassifyInfos, then classifyCourseInfos, then recommendUpdateTime. The two time fields come in different forms. endTime is a number too big for an int. recommendUpdateTime is a plain string like "2026-12-01". A numeric field would choke on that string, an int field would reject the number, and a double field would mangle it. I still need to look at the bean's declared types to confirm they take both forms. I expect they already do, so the work here is mostly pinning that down.

I'll parse through GsonHolder.getGson() and not a fresh Gson, because that is probably the instance the network layer uses. Any registered adapters or settings then take part, just as they do in production. A TypeToken for List<ComboCoursesBean> mirrors how a list of rows is read. One JSON array holds one row of each itemType, so a single parse covers both the courseInfo and comboInfo branches, including the nested lists.

For the assertions I compare String.valueOf(field) against the literal as sent. This keeps the test neutral about whether the field is a long, a Long or a String, while still catching real damage. If endTime became a double it would print in exponent form. If it became an int the parse would throw, since Gson refuses a number that does not fit. A string date forced into a number would throw during parsing. The test should pin endTime at "1767000000000" and recommendUpdateTime at "2026-12-01". It should also reach the set course through the first classify group's first course, so a broken nested mapping shows up as a failure.